The scan helper and the code around it are hard to follow because most names say nothing, or say the wrong thing. Parameters are called paramString2 or paramInt1. A local called `path` actually holds a package name. The cache check uses a bare millisecond number. The scan-history database helper still talks about "contacts" and "groups" even though it stores scan dates. Every name should describe what it holds so that the scan flow can be read and maintained safely. Scanning, caching, ignore handling, messages and the stored history must behave exactly as they do now.

In the scan helper, `scanSingleing` takes `paramString2`, `paramString3` and `paramString4`, which are a path, a source and a scan type. The locals inside it are worse than the parameters. When a PackageInfo is given, `packageName` and a local named `path` both get the app's package name. When only a file path is given, `packageName` gets the file path and the local `path` stays null. `isIgnored(packageName)` then checks whatever key was chosen, and `processScanResult(path, paramString2, …)` receives the package name (or null) first and the real path second. The code works, but anyone reading it will assume the wrong thing. The clearest form keeps three separate meanings: `path` for the incoming file path, `packageName` only for a real package name, and a separate `ignoreKey` that holds the package name or the file path, whichever the ignore list is keyed on.

I have to check this mapping carefully because it is the one place where a rename could change behaviour. In the package branch, the ignore key and the package name both become the app's package name, the same as today. In the file branch, the ignore key becomes the path, and `packageName` stays null and is passed first to `processScanResult`, the same as the old null local `path`. The first argument to `processScanResult` is therefore still the package name or null, and the second is still the raw path.

The rest is simple cleanup. In the cache lookup, the one-day window is written as 86400000L in two places, each after a throwaway `tmp` variable. I replace the number with `DateUtils.DAY_IN_MILLIS`, which has the same value, and keep the `<=` comparison so the boundary stays the same. In `installStart`, the code sets `ignoredPackages` to null just before assigning it again, and declares `app` and `msg` as null before assigning them. Those extra steps do nothing, so I drop them. In `sendMessage`, `initContext`, `isIgnored`, `getPackagePath`, the constructors and the setters, I rename the parameters to `what`, `arg1`, `arg2`, `obj`, `context` and similar. The -10086 "unset" sentinel stays as it is.

Related code needs the same treatment. The database helper calls its table constant `TABLE_CONTACTS` and has methods `addGroup` and `updateContact`, but it holds scan dates. I rename the constant and the CREATE string variable, and rename the methods to describe adding a scan record and updating a date. The actual table name string "antivirusLastscan" and DATABASE_VERSION do not change, so existing installs need no migration. Because the method names change, the two callers that record a finished scan (the scan fragment and the alarm receiver) must switch to the new name. I still need to search the project for any other callers.

In the scan fragment, `rooView`, `arg0` and a local called `Activity` get proper names. The `ScanSingleIng` override names its parameters in an order that probably does not match what the engine passes. All three are Strings, so I can rename them to `name, packageName, path` and display the third argument as before. The signature and the text on screen stay the same, but this should be checked against the interface's declared order.

Tests should pin down the behaviour that the renames could have broken. For `scanSingleing` with a PackageInfo whose package is on the ignore list, the result is null and message 3 is sent. With only a file path on the ignore list, the same happens. For a non-ignored package, `processScanResult` should receive the package name first and the path second, and for a file it should receive null first. The cache lookup should accept an entry exactly one day old and reject one a millisecond older. A finished scan should still add one row to the history table.